The created_on timestamps written to the database use a clock-hour pattern in which midnight comes out as hour 24, not 00. These values should be ordinary 00–23 times that sort and compare properly. Query cursors are also left open after use and should be released.

In the delete path of this adapter, the dashboard row is refreshed from the latest remaining reading. Its created_on is stamped with Helper.getCurrentDateTime("yyyy-MM-dd kk:mm:ss"). In SimpleDateFormat, "kk" is the 1–24 hour, so the midnight hour is written as 24. A string like that does not sort in line with the other timestamps and will not parse as a normal time. "HH" is the 0–23 hour, which is what the rest of a yyyy-MM-dd timestamp expects, so I am switching to it. Adjusting the value after formatting would be worse. The same pattern appears in the user, measurement, blood-pressure and records code, and I am changing it everywhere so all rows agree.

The cursor queried here is also never closed, so it leaks on every delete. I am closing it once the dashboard update or delete is done, before the list entry is removed. A test should delete an item just after midnight and check that created_on reads 00. It should also check that the cursor is closed whichever branch runs.